The KDoc comments in ShakeActivityTest start with "Job 6.5:", an internal planning label. The label tells readers nothing about what the tests check, and it goes stale once that plan moves on. The comments should just describe the behaviour each test covers. Other files carry the same prefix and need the same cleanup.

The class-level KDoc and the comment on loggedOutShakeShowsLoginPrompt both begin with "Job 6.5:". The rest of each sentence already says what the test covers. For the class, that is showing the campaign's info, uploading the member's info on a strong shake, and showing the gift dialog. For the logged-out test, it is the login prompt's message and button text. The prefix only ties the comment to a work-tracking number, which is noise for anyone reading the test later. I drop the prefix and capitalise the first remaining word so each comment reads as a sentence. I don't reword anything else, because the descriptions are already accurate.

This is comment-only work, so test behaviour and assertions stay unchanged. No new test is needed, though the suite should still compile and pass. The same prefix probably appears in sibling test files, so I'll search the project for "Job " in comments and clean those up the same way.